The report request from the call report dialog, like the app's other hand-built HTTP URLs, uses only the server host and so always goes to the default port. When the app server's HTTP service runs on another port, reports and H5 pages fail. Every such URL should honour the configured HTTP port.

Right now submitReport in CallReportDialog builds its arbitration URL from "http://" plus NetManager.getServerHost() and the path. No port is ever included. The test works around this by stuffing "127.0.0.1:port" into the host property and clearing it afterwards. That mixes two settings into one value, and it probably would not fit callers that use the host on its own. I want the port read from NetManager.getServerHttpPort() and placed after the host with a colon in between. That keeps host and port separate, and tests can set just the port property.

This has to happen at every hand-built URL: TipoffHttpModel, the FAQ, points mall and invite pages, and the logo link. Any that I leave out keep hitting the wrong port. The id and the URI-encoded reason stay as they are.

The report test should set only the HTTP port, then set it back to the main server's port instead of clearing it. It should still check that the request arrives with the query "id=…&arbitration_content=rude%20%26%20loud". The store test should expect host and port at the start of the mall URL.